Several menu pages misbehave in ways listeners notice. If someone starts a shout-out recording and then switches to another page, the microphone keeps recording. A shout-out button with no enabled colour set changes its background when it is enabled, when it should keep it. Reopening the Sleep Timer page while a timer runs does not show the real time left. Sharing a Bible verse whose text contains an image can silently never open the share sheet. These should be fixed and covered by tests on the menu pages.

The shout-out page records through the shared `AudioRecorder` instance. It probably starts recording on the record button and stops it only from its own stop path. That means leaving the page mid-recording leaves the recorder running behind a fragment nobody can see. The fix belongs in the fragment's teardown, stopping any recording that is still active. To test it, I click `record_btn`, open the Alarm page, and then call `AudioRecorder.getInstance().stopRecord()`. If the page already stopped the recording, that call has nothing to stop and should return -1.

`ShoutOutButton` probably always applies a colour filter for its enabled state, even when no enabled colour was configured. That tints or hides its background. When no colour is given, enabling it should leave the drawable alone. The check is simple: a `ShoutOutButton(main)` built without attributes, with `isEnabled = true`, should have a background whose `colorFilter` is null.

The Sleep Timer case is about what `SleepTimerHelper.sleepTimeoutMillis` means. On resume, the fragment currently treats any positive value as "pending" and passes it straight to `update`. That only works if the field holds a remaining duration. I'm changing it to mean a deadline. On resume, the fragment then checks whether that deadline is still ahead of `System.currentTimeMillis()` and shows the difference. Any code that sets or decrements the field in the helper needs a look, so it stores and clears the deadline consistently. Cancelling must still reset it to 0. The old test clicked the button twice on the same view, which never exercised reopening. Now, after starting a 5-minute timer, I leave for Alarm and open Sleep Timer again. The countdown should read something starting with "00:04:5". Cancelling from that new view should give a timeout of 0, a hidden countdown and a minute picker at 0.

The verse share is subtler. A verse with an embedded image has to fetch it before building the share intent. The image load's callback target is probably held only weakly by the loading library, so a garbage collection during the fetch drops it and the share never happens. The fix is for the fragment or share helper to keep a strong reference to the target until it completes or fails. I'd rather do that than skip the image, because the share intent is already sent as "image/jpeg".

To make this reproducible, the test rewrites the served `verses.json` to put an `<img src='cover.png'>` before the verse paragraph. It delays `/files/cover.png` by 1000 ms and calls `System.gc()` on each poll of the wait for the chooser. The existing assertions on `ACTION_SEND`, the image type and the trimmed verse text stay as they are. A regression would then show up as a timeout, not a flaky pass.

I'm adding these checks to the existing menu-page tests rather than new test classes, since each one reuses the page setup, the stubbed station and the `open` helper already there. I also need imports for `AudioRecorder` and `ShoutOutButton` in the test file.